The PDF and Word-document options in the attachment bottom sheet don't work with the app's attachment flow. Their click handler expects a callback type the screens don't use, and it imports the dynamic form fragment from a package it no longer lives in. The sheet's document actions should take the same host the screens already pass around, so that picked files reach the screen that asked for them.

DialogActionClickListener holds a dismissing BottomSheetDialog, a target, a callback, a position and a mode. In mode 0 it treats the target as a BaseFragment and dismisses the sheet before the pick starts. In any other mode it casts the target to DynamicFormFragment, dismisses, and calls pickDocument with the callback and index. Today the callback is typed PickCallback and the import points at request.DynamicFormFragment. BaseFragment's new picker works in ContentHost2: showDocumentPicker builds the sheet and hands its host to this listener's constructor, and pickPdf and pickDocument take a ContentHost2. So the old type no longer lines up with its callers. DynamicFormFragment now lives under dynamicform, which is why the import fails.

I could write an adapter from ContentHost2 to PickCallback, but that keeps two callback types for one flow. I'd rather retype the field, the constructor parameter and both local variables to ContentHost2 and fix the import. The sibling listeners (the option, multi-action and docx ones) need the same change so the sheet stays consistent. I also need to check that DynamicFormFragment.pickDocument really accepts a ContentHost2. A test should pin that tapping the PDF option dismisses the sheet and then forwards the same host and index to the fragment's pick call, for both mode 0 and the default branch.